Screens that upload files through the shared OSS upload service register a listener when they bind, but they never unregister it when they close. The service keeps the listener after the page is gone, so destroyed screens can keep receiving upload callbacks and stay in memory. Closing a screen should stop its listener from hearing uploads.

Today AdverseActivity registers an anonymous UploadListener inside onServiceConnected and keeps no reference to it. In onDestroy it unbinds and then calls onCancel, but the listener stays in the service's collection. The service seems to hold a list of listeners (mListeners), so each listener probably lingers there and holds a reference to the activity it came from. Its callbacks can also touch the activity's views after the activity is destroyed. The same pattern appears in ApplyAnchorActivity, UserEditActivity, RealNameAuthenticationActivity and the two tab-edit fragments.

I plan to give the service a way to remove a given listener, keep the listener in a field at the point where setListener is called, and remove it in onDestroy before unbinding. Removing it only by identity leaves the other screens' listeners untouched, which clearing the whole list would not. onCancel alone stops the upload but does not drop the listener. If the service never connected, mOssUploadsService is null, so the call needs a null guard. A test should check that after a screen closes, a later upload does not reach its listener, while listeners from other screens still do.